When the app is cold-started from the set-temperature deep link or a push notification, WelcomeActivity ignores the incoming data. It only reacts when the intent arrives while the activity already exists. Separately, when a notification carries a "message", the value forwarded to MainActivity as "type" comes from whatever key happens to match rather than the actual "type" value. Both paths should deliver the right data regardless of launch state.

Right now onCreate checks getIntent() for data, pulls out a Uri into a local and then does nothing with it. Only onNewIntent calls setIntent and then handleIntent, and its Javadoc says so. So a launch that starts the activity fresh drops the deep link. The fix is to call handleIntent from that same branch in onCreate. handleIntent already reads through getIntent(), so nothing needs to be passed in. That is better than copying the Uri parsing into onCreate. I need to check that handleIntent copes with being called early in onCreate, before later setup such as mWelcomeScreenVisible.

In the bundle loop, the branch for a non-null message reads bundle.getString(key), where key is whatever key the loop is on when it breaks. That is often not "type" at all. Reading "type" directly fixes it, and if the key is absent the value is simply null. The Javadoc on onNewIntent and the DeepLinkActivity class comment need updating to say deep links are read in onCreate as well, and the loop comment needs updating to say the "type" value is passed. A test should cold-start with a VIEW intent and assert the deep link is handled. A second test should send a bundle with "message" and "type" and assert MainActivity gets the real "type" value.